The name variant finder stage ignores the field names set in its settings. It always reads and writes FirstName or LastName, GenderCode and Ethnicity, even when NameField, GenderField or CultureField are configured, such as Given, Sex and Culture. It also lets one suspect's gender and culture filters carry over to the next. A suspect with a blank gender or culture can then get variants filtered by the record before it. The stage should use the configured fields and fall back to the usual ones when none are set. Each suspect's variants should depend only on that suspect.

Today `doExecute` picks "FindFirstNameVariants" or "FindLastNameVariants" from the mode once, before the loop. It then uses that single `Query` object for every suspect. `setQueryParameters` always sets "FromName" and "WritingSystems". It sets "Gender" only when the suspect's gender code is non-blank. It sets "Culture" only when `settings.processCulture()` is true and the culture is non-blank. Because the query object is shared, a blank value never clears what the previous suspect left behind. A record like Robert with empty gender and culture, coming after Chris with F and en, is silently filtered to female English variants. That is the carry-over bug.

The second problem is the field names. The mode decides between the "FirstName" and "LastName" fields. Gender is read from "GenderCode" and culture from "Ethnicity", whatever the settings say. The old comment even admits that the culture field name in the settings is ignored. The settings carry configured name, gender and culture field names, which the NameField, GenderField and CultureField attributes feed. I still need to confirm the getters on `NameVariantFinderSettings` return them as expected. The candidates have the same fault in the other direction: ToName, Culture and Gender are written to the fixed fields, not the configured ones.

For the carry-over, one option is clearing or resetting parameters on the shared query. I am not sure `Query` offers a way to unset a parameter, and tracking which ones to null out is fragile. Instead I will keep only the query name outside the loop and ask the query manager for a fresh `Query` per suspect, just before `setQueryParameters`. Then no earlier suspect's state can leak. It probably costs little per record, but I should check that `getQuery` is cheap enough.

For the field names I will add one small fallback helper. It returns the configured name unless that is null or only whitespace, and otherwise the fixed default. A second helper picks the name field, using FirstName or LastName by mode as the default. Both reading the suspect and writing each variant go through these helpers, so input and output agree. That also removes the duplicate mode check in `setQueryParameters`, which only existed to match `doExecute`. The mode rule stays the same: anything starting with "F" means first names, and everything else means last names. Note that a configured name with surrounding spaces is used untrimmed. Only a fully blank one falls back.

The blank and unknown gender rules stay as they are. A blank code leaves Gender unset, and an unrecognised one becomes `Gender.UNKNOWN`. Culture stays unset when it is blank or when culture processing is off. The cast of the result's Gender to read its code is unchanged. The assumption that the query always returns a gender still applies.

A test should run the stage end to end and list each output as group, type, name, gender and culture. In last-name mode with default fields, Smyth should give a Smith candidate with U and en, and Nobody should give no candidates. In first-name mode with Given, Sex and Culture configured, Chris (F, en) should give only Christine. Robert, with empty gender and culture right after Chris, must give Bob, Rob and Roberto. That pins down both the configured fields and the end of the leaked filters.